In CacheManager's cache-freshness logic, the boolean that decides whether to consult the Expires header has a name that says the opposite of what it does. A comment even has to warn readers about this. Make the name match the behaviour so the code reads correctly.

Right now `checkExpires` starts as true. It is set to false when the Cache-Control header is missing, or when it gives no directive the code can use. The Expires header is then read only when `!checkExpires` holds. So the flag really means "skip Expires", and the comment above it admits the name is misleading. Anyone editing this branch is likely to flip the logic by mistake.

I could invert the flag's value and every assignment so that `checkExpires` becomes truthful. That would touch the initial value, both assignments and the condition, which risks a subtle behaviour change. Renaming it to `skipExpires` keeps every value and the `if (!skipExpires)` test exactly as they are, so behaviour cannot shift. I'll also shorten the comment to just say when Expires is consulted. The variable is local, so nothing outside this method needs to change. Existing tests should still pass: Expires is read only when Cache-Control is absent or unusable.